The updater's install results never reach JavaScript. The broadcast receiver hands its events to a listener, but no Expo module connects that listener to the JS side. A second problem: when the installer asks for user confirmation while the app is in the background, the confirmation screen should not be launched then. It should wait and open once the app is back in front.

The wanted behaviour:
- While the Updater module is alive, receiver events reach JS as "onUpdaterEvent". After the module is destroyed they are dropped.
- A confirmation held while the app was in the background opens when the app returns to the foreground.
- If that held confirmation cannot be started, JS gets an install_result of "failed" with the reason.

Right now the receiver test only checks one thing. A broadcast for attempt 3 reaches whatever listener the test installs, and the resulting install_result event shows up in the test's own events list. Nothing in the project takes that listener and forwards it to JS. Nothing reacts to the app moving between foreground and background either. The receiver side probably already checks InstallOutcome.launchAllowed and parks a confirmation in InstallOutcome.pendingConfirmation when launching is not allowed, but I still need to confirm how it sets the intent flags.

I'll add a Kotlin Expo module named "Updater" that declares "onUpdaterEvent". In OnCreate it sets InstallOutcome.events.listener to a handler that calls sendEvent, and in OnDestroy it clears the listener. The alternative the receiver suggests is to always start the confirmation activity straight from the broadcast. Android restricts activity starts from the background, so the module's lifecycle hooks are the right place to handle this.

OnActivityEntersBackground sets launchAllowed to false. OnActivityEntersForeground does two things inside one block synchronized on pendingConfirmation: it sets launchAllowed to true, and it takes and clears the held confirmation. Doing both together matters. A broadcast that arrives at the same moment then either sees launching allowed, or leaves its confirmation for the module to pick up. It is never lost and never started twice.

Some edge cases need handling:
- If nothing is held, the foreground hook simply returns.
- If startActivity throws, the module reports an install_result event with the held attempt number, result "failed", and the exception message. When the exception has no message, it falls back to "start failed".
The module starts the activity through the react context, so a missing context would be caught and reported as a failed install_result.

The test host types in the unnamed package need a look: ModuleBase, ModuleDefinition with create, destroy and the enter-foreground and enter-background hooks, the context holder, and sentEvents. They may need extending.

The test should follow one full lifecycle:
1. The module goes foreground and then background.
2. A confirmation broadcast with attempt 1 arrives while backgrounded. No activity may start.
3. On foreground, the activity starts with action "confirm" and exactly FLAG_ACTIVITY_NEW_TASK, and the pending slot is cleared.
4. A later install_result for attempt 2 reaches the module.
5. After destroy, the attempt 3 result goes nowhere.

The test should also check that the test's original listener receives nothing. A second test uses a context whose startActivity throws and checks that the failure is reported. I'll move the send-and-idle steps into a small helper.